The screenshot the launcher saves as a PNG shows only the root view. Any dialog open at capture time is missing from the image, so the picture does not match what the user sees on screen. The capture should show the open dialog drawn centred over the screen.

Right now I measure and lay out `root` at 1080 by 1920, create a bitmap of that size, and draw the root into a throwaway `Canvas`. The PNG goes to the path from the "png" system property, defaulting to target/screen.png. A dialog lives in its own window with its own decor view, so drawing `root` never includes it. That is why a showing dialog is missing from the capture.

I'll keep the canvas in a local variable and, when `dialog` is non-null and `isShowing()`, draw its window's decor view on top. The decor view probably hasn't been sized for this capture, so I'll measure it with AT_MOST 1080 by 1920, lay it out at its measured size, translate the canvas to centre it, and draw. Using AT_MOST rather than EXACTLY lets it wrap its content the way a dialog window does. The dim behind the dialog is not drawn this way. A test should cover three cases: with a dialog showing, the PNG contains its content centred; with no dialog, the output is unchanged; and a null dialog doesn't crash.